The network model classes use a mix of JSON key annotations: some use JsonName, others an unclear c_2 annotation. Payment and card models should use the annotation that the project's JSON library actually reads. Otherwise wire keys like "guid", "paymentOptionName" and "default" may not map to the renamed Kotlin properties.

PaymentMethodResponse tags every constructor property with JsonName from the json package. The names matter most where the property differs from the wire key. "guid" feeds id, "paymentOptionName" feeds methodName, and "default" feeds the mutable isDefault. The sibling models use other annotations. CreditCardRequest, CreditCardsResponse and the discount requests use c_2, and it is unclear what reads it. This mix is the problem. If the serializer ignores an annotation, id, methodName and isDefault probably come back empty or default, and nothing fails loudly. CreditCardsResponse wraps an array of PaymentMethodResponse under "result", so the two classes should switch together.

I am moving this file and the other models to Gson's SerializedName. I keep every key string exactly as it is, so the wire format does not change. I am not renaming properties to match the keys, because callers use id, methodName and isDefault. The other files mostly put the annotation straight on constructor properties, but some use the field: target, and I leave those as they are. I still need to check that the Gson dependency is declared and that no converter depends on JsonName. A test should parse a sample payload with "guid", "paymentOptionName" and "default". It should check that id, methodName and isDefault are filled correctly.